When loading a page of symptom diaries, weekly weights, growth diaries, meal summaries or forum comments fails, the paging counter is moved back a page (or, for comments, a page against the requested direction). The next load then asks for a page the list already holds, instead of retrying the one that failed. This can show duplicates or skip content. After a failed load, the next request should ask for the same page again, in every paged list, including both directions of comment paging.

In the tracking interactor, each paged fetch sends the current page counter, posts the success event and only then increments the counter. So when a MobileAppException is caught, the counter still names the page that failed. The catch block still steps it back by one whenever it is above 1. That rolls back an increment that never happened. With pages 1 and 2 loaded and page 3 failing, the next call asks for 2 again. This applies to currentSymptomDiaryPage, currentWeeklyWeightPage, currentGrowthDiaryPage and currentMealSummaryPage. The forum comment loader has the same fault. It moves currentCommentsPage only after success, yet on failure it subtracts for DOWNWARD, when above 1, and adds for UPWARD, when below lastCommentsPage.

The fix is simply to leave the counter alone in each catch block and only post the exception. I could instead move the increment before the request and keep the rollback, but that spreads the counter's state across two places. Leaving it alone matches the existing "advance only after posting" rule, so an untouched counter already means "retry this page". The comments that describe the rollback need rewording to say a failed page is asked for again. The weekly-weight fetch reads x-content-count with a forced unwrap outside the MobileAppException catch. A missing header there probably still escapes as a different exception, and I am not changing that.

For tests, the comment case is the clearest to pin down. I would set currentCommentsPage to 2 and lastCommentsPage to 3, then request comments for a parent that does not exist so the call fails. Going DOWNWARD and then UPWARD, the page should stay 2 both times. Similar checks for the tracking counters would be useful if a failing request is easy to trigger.